Opening the custom theme maker can crash when the palette list has not been created yet. The guard in the palette focus change is meant to bail out when there is no palette, but it dereferences the null list instead of returning. The focus change should quietly do nothing when no palette exists, and the palette layout has the same fault.

In CustomThemeMakeActivity, changePaletteFocus guards with "m_arPalette == null && m_arPalette.size() <= 0". When m_arPalette is null, the second operand calls size() on null and throws a NullPointerException. When the list exists, the first operand is false, so the guard never fires, and an empty list falls through to set m_nCurrentPaletePosition. The intent is clearly "null or empty", so switching to || is the fix. Short-circuiting then skips size() when the list is null, and an empty list also returns early. I could add a separate null check, but the single || condition states the intent directly.

PaletteLayout carries the same copied guard in its own changePaletteFocus, so it needs the same correction. I'm also bringing in the KakaoParser import in this file, which probably belongs to the wider work going on alongside. A test should call changePaletteFocus with a null palette and with an empty one. Neither call should throw, and with an empty palette m_nCurrentPaletePosition should be left untouched.